When a return sale is built on the summary screen, a line can be deleted from its context menu ("Изтрий запис") and the same item added again with a new quantity. Nothing currently checks that the deleted line leaves no trace in stock once the return is finished. If it did leave a trace, the returned quantity would be counted twice or wrongly. We want a test asserting that only the lines left on the return produce stock movements, each with its own row and the right quantity.

The sales tests already drive a full sale through the header, type choice and summary screens. They use helpers such as options, startSaleFor, chooseType, toSummary, addItem, finish and press. A return is type 3, and the negative button skips linking it to an earlier document. The deletion path is the summary's context menu. Whether deleting a line there also undoes the stock it touched in InventSum has no test yet. The return price table must hold the items first, so I seed 1001 and 1002 through ReturnTableDataSource.

The test adds the water (1001) with quantity 2 and 1002 with quantity 1. It then deletes the water line and adds the water again with quantity 3. I look up which adapter position holds 1001 so the test does not depend on list ordering. I build the context menu with ContextMenuBuilder and select its first item, which the comment marks as "Изтрий запис". Driving onCreateContextMenu and onContextItemSelected directly is the closest I can get to a real long press. After idle, I re-add, finish, and decline printing.

The assertions read InventSum for batchId "xx", ordered by itemId. There must be exactly two rows: 1001 with magnitude 3 and 1002 with magnitude 1. A leftover 2 from the deleted line must not show up, either summed in or as an extra row. I compare absolute values because the sign convention for returns is not what this test is about. Pinning the count to 2 also catches a separate stray row. I expect no production code to change, since the test only pins the wanted behaviour.